Several public parameter names on the engine's abstract API say something different from what the values actually are, and integrators pick them up from IDE hints and docs. The string passed to the `create` overloads is treated as a log directory, yet it is called `apiServer`. The second argument of `joinChannel` is called `uid`, but it is a join start time. The `javax.microedition` overload of `updateSharedEGLContext` labels its parameter `egl14Ctx`, but that package is EGL10. The names should match what the values are, with no change in behaviour or signatures.

The `create` overloads on `IRtcEngine` pass a string parameter named `apiServer` down to `RtcEngineImpl`. The constructor there already carries a comment saying callers pass their log directory in this slot. It assigns the value to `this.logDir` when it is non-empty and otherwise falls back to `AppUtil.getLogDir`. So nothing ever uses it as an API server, and the name misleads anyone choosing what to pass. The same holds for `joinChannel(RtcConfig, long uid)`, whose long is meant to be a join start time, and for the EGL overload. That overload takes a `javax.microedition.khronos.egl.EGLContext`, which is the EGL10 type, while the other overload takes the `android.opengl` context.

I'll rename these to `logDir`, `joinStartTime` and `egl10Ctx` across all three `create` overloads and the abstract methods. I'll keep the renames in `RtcEngineImpl` in step: the constructor parameter becomes `logPath`, and the EGL10 override's parameter matches the new name. Adding a new overload or a separate log-directory argument would be heavier and would break the shape callers already use. Java parameter names do not change the binary signature, so existing callers keep compiling and linking. I'll also tidy the misleading `audio`/`channelCount` names in the Opus codec helper, since they really mean music mode and the Opus application value.

Behaviour stays the same: an empty or null string still falls back to the default log directory. The `joinChannel` implementation probably uses the long as a timestamp already, but I still need to check how it reads it. Tests don't need new assertions beyond the existing ones. If anything, I'd add one pinning that a non-empty string given to `create` ends up as the engine's log directory.